A user's own video document does not play the way a news video does. Opening it from their documents, or following a word's 原文 link back to the line it came from, should show the video page with the video set, its lines listed below it, and a subtitle that follows playback. The link should also pick the word's line. Today only news videos carry their lines, and the link's line id does not arrive under the name the player reads. The tests should cover the user's video document as well as the news case.

NewsTest's news-video test currently checks the video page inline after the tap. It finds the LinePlayerFragment, waits for its document, and checks that videoUrl matches the file URL and that the ExoVideoView has a media source. It also checks that the line web view loaded web/jvideo.html and that the bridge's getLines contains "How are you today?". Finally it drives setProgress to 3200 and then 1000 ms and expects "How are you today?" and then "Good morning." as the subtitle. The new VideoTest case needs exactly these checks for a user's video document. It needs them twice: once after tapping the document in HomeFragment, and once after WordClickFragment.navToLine opens it at line 1.

Copying the block would duplicate a fragile chain of shadow and reflection calls. I would rather lift it into a top-level function in NewsTest's file, since both test classes share the package. It takes the activity and the expected URL and returns the page, so the caller can assert more. VideoTest checks that the second page is a new instance, that currentLineIndex is 1, and that "[1,false,true]" was sent to the web view. Because the helper is meant for any document with the two stock lines, its KDoc states the timings it assumes ("Good morning." from 0 to 2500 ms, "How are you today?" from 2500 to 6000 ms). The getLines assertion now checks that both lines are present rather than one. The news test keeps its own title and click steps and then calls the helper with the file URL.

The production side is the real work. LineWebFragment.loadInitialData loads a user's document through LineWebPresenter.loadDocument, unless the parent page came from FoundContainer, because the player loads news documents itself. MainActivity passes the line as "lineID", not "lineId", so the param name matches what the fragment reads. RepositoryImpl always refetches type 3 documents, since their line times are probably kept only on the server. If lineId matches no line, nothing is selected, and the page should still play.

The helper's waits rely on AppTestSupport.waitFor and waitUntil. For the second page, the visible page has to become the new LinePlayerFragment before the helper's checks run. That is probably fine, because visiblePage returns the top page.